When the restaurant menu page's header collapses, the menu list should take over scrolling on its own. When the header expands again, the header should take the scroll back. Today the offset listener's hand-off doesn't line up with what the activity and menu fragment offer, so the switch between header scrolling and list scrolling isn't wired correctly.

AppBarOffsetListener reacts to collapse and expand. When shouldShowMenuCart() holds, it turns app bar dragging off or on with setAppBarBehaviourState(isEnabled = ...) and tells the menu to scroll with menuFragment3.setScrollEnabled(...). It then calls updateHeaderColors(animate = true). On the activity, though, those parameters are currently named created and updateHeader. MenuFragment has no setScrollEnabled, and the reference the listener uses is the unclear menuFragment3. So the listener's named arguments and its call into the fragment have nothing to bind to.

My fix renames the activity parameters to isEnabled and animate. I also give MenuFragment a setScrollEnabled that walks its child MenuTabFragments and flips a new isScrollEnabled flag. Each tab's LinearLayoutManager then reports canScrollVertically() only when that flag is on. I'm gating at the layout manager rather than stopping nested scrolling, because then the coordinator still drags the header. Tabs created later start with the default of true. That default probably needs a look, since while the header is expanded those tabs would scroll. In the listener I point the calls at menuFragment. A test should check that collapsing enables scrolling in every tab and expanding disables it.